In the tour map screen, the tour list reacts to geofence events as if it were the floor map list, and it should not. It should react only inside the floor map screen, so the tour list's filtering is not disturbed when the visitor moves between rooms.

TourListFragment extends FloorListFragment, and its onStart calls super.onStart(), which shows the whole list again. The parent probably also registers itself as a listener with the TourGeofenceTracker singleton somewhere in that start path, since its geofence handling is meant for FloorMapActivity. Because the subclass inherits that, a geofence event inside TourMapActivity would drive the floor-list behaviour on the tour list, fighting with its own mShownItems and search handling.

Rather than add a flag or an activity check to the parent, I undo the registration right after super.onStart() by calling removeListener(this) on the tracker. getInstance() can return null when no tour is being tracked, so I guard the call. I still need to check where the parent registers; if it registers later than onStart, this removal is too early. A Robolectric test should open the tour map, fire a geofence event, and assert that the tour list keeps its items unchanged.